Reversing a video fails to save when the app's own folder does not yet exist on external storage, because the output folder is never created. Also, when the command cannot start, the progress HUD stays up forever. Output should be saved and the HUD should always go away.

The reverse task builds its output directory as the app-name folder plus the reverse subfolder, and creates it with `dir.mkdir()`. That only creates the last level, and the existing comment admits it relies on the app-name folder already being there. On a fresh install nothing guarantees that, so the folder is not made and ffmpeg has nowhere to write. Switching to `mkdirs()` creates any missing parents. Keeping the `exists()` check is harmless. The same one-level call appears in the audio-mix, GIF and compress screens, so I fix those too.

Separately, the `catch (bl.a_2 e)` block is empty. When the command is refused (probably because one is already running), `progressHud` never gets dismissed, and the user is stuck behind the HUD. I dismiss it there, matching what the failure path does, and do the same in the sibling activities. A test should start with no app folder and check that the output file appears. It should also force the refusal and check that the HUD is gone.